Logging in the activities goes through the cryptically named `com.fanwe.library.h.e` class. Sometimes it is fully qualified inline, sometimes imported as a bare `e`. That is hard to read and easy to confuse with an exception variable. Logging should go through the library's readable logging utility, the same way in every activity.

In FundApplyRecordActivity the `onSuccess` callback for the record list logs the raw response by calling `com.fanwe.library.h.e.e(...)` with its full package path inline. Other activities import that class as `e` and call `e.d(...)` or `e.e(...)`. A single-letter class named `e` is unclear at the call site and reads like a caught exception. The library provides `com.fanwe.library.utils.LogUtil`, which probably offers the same `e` and `d` entry points, so I want every call site moved onto it.

For this file I add the `LogUtil` import and change the call to `LogUtil.e`, keeping the message text and level the same. The same swap is needed in the other activities that use the old class: PayDetailsListActivity, FlashListActivity, CommentsActivity, GiftCartActivity and the rest. Where `e` is imported, that import is replaced rather than left dangling. Behaviour should not change, so the check is that everything compiles and that log output at error and debug levels still appears.